Static analysis flags several redundant constructs in the main game activity: string fields and a country fallback are built with explicit String constructors instead of plain literals, and the saved-game error paths cast J_SAVEDGAME_RELOAD to byte when storing it into the JNI message buffer. These warnings clutter the inspection report and hide real problems. The activity should be free of these redundancies, with its saved-game and country-reporting behaviour unchanged. Other classes with similar leftovers, such as redundant locals and casts, should be tidied in the same pass.

The activity initialises mStrSaveGameIndex and mStrSaveGamePath with new String(), and when the network country string is empty it reports new String("none") through doneGooglePlayNation. Each call creates a fresh String object where a literal gives the same content. Nothing in the code I am touching appears to depend on object identity. A comparison with == somewhere else would change meaning, so before I settle on literals I still need to search the project for identity comparisons on these fields.

The saved-game callbacks have five error paths: file not found and IO errors on both write branches, plus an empty snapshot in the resolve branch. Each one writes (byte) J_SAVEDGAME_RELOAD into mJniMsg[0], sets mJniMsg[1] to 4, calls doneGooPlayMessage, clears mAct.isGooSaving, and returns the status code. The cast is redundant only if J_SAVEDGAME_RELOAD is already a byte, or is a compile-time constant int whose value fits in a byte. In that case Java narrows it implicitly on assignment. I need to confirm how the constant is declared. If it is a non-final int, or its value is out of range, dropping the cast breaks the build. The compiler would catch that, so I would not end up with a silent change.

I am deliberately not reshaping these five blocks. They repeat the same five statements, and a shared helper is tempting, but this pass is about inspection noise and not about restructuring the Play Games save flow. Keeping the control flow as it is means the returned status codes and the order in which the message is sent and the flag is cleared stay the same. The only change is the literal and cast syntax.

The same kind of cleanup applies elsewhere. In CrossManager, the package-name local is set to null and then assigned on the next line. cross_getCountry and cross_getLanguage store their value in a local only to return it, so they can return the expression directly. In Admob, an unused AdSize size = AdSize.BANNER local can go. The height-scale computation casts both operands to float. Casting only designHeight already forces float division, so the result is the same. That includes designHeight being 0, which still gives infinity as the existing comment describes.

There is little new behaviour to test, so the checks guard against regressions. With an empty country, the native side should still receive "none". Each saved-game failure path should still produce a message with first byte equal to J_SAVEDGAME_RELOAD and second byte 4, leaving isGooSaving false. The banner selection should return the same value for sample screen and design heights as before.